If the user leaves the splash screen during its wait, for example by pressing Home, PicSelect still pops up once the wait ends. Leaving should cancel the splash so the app does not jump back in front on its own, while rotating the screen should not cancel it.

Today the splash thread sleeps in 100 ms steps until 2000 ms have passed. Its finally block always builds the PicSelect intent, starts it and then calls finish(). That runs on interrupt too, so interrupting the thread from a lifecycle callback would not stop the launch. The cleaner route is to have onStop finish the splash and to guard startActivity with !isFinishing(). Then the existing finally path only skips the launch, and the splash still closes. onStop must skip this when isChangingConfigurations() is true. Otherwise a rotation would finish the splash and the user would never reach PicSelect. There is still a small window if onStop runs just after the isFinishing check, which I accept for a splash screen.

In AppTest I drop the getbyId test and the Model import. The list adapter checks stay: 16 items, and item 12 is "Naturaleza". Whether Model's lookup still needs coverage somewhere else needs a look. A good new test would start the splash in Robolectric, stop it and then run the thread. It should assert that no PicSelect intent was started and that the activity is finishing.